The music-cut test in VideoEditActivityTest repeats the rename-dialog steps by hand: typing a name, pressing save, waiting for the compile. MusicToolsTest already has a helper for exactly this. I want one shared way to drive that dialog so the two tests cannot drift apart when the dialog changes.

Right now the cut test in VideoEditActivityTest clicks batch_action_right. It then takes the latest dialog from ShadowDialog, sets etName to "cut", clicks dlg_right_btn and idles for 5000. MusicToolsTest has a private saveAs(name, screen) that, per its comment, types the name into the open rename dialog, saves, lets the compile end and returns the file. It is the same sequence. The only thing keeping me from calling it is that it is private.

Making saveAs static and package-visible is the smallest step. I could move it into a separate test utility class, but that is churn for a single extra caller, and the two test classes probably share a package. I still need to confirm that before relying on package access. saveAs must not depend on instance state to become static, and it also needs to confirm the compile fully finishes, as the old 5000 idle did. The return value can simply be ignored here. The test should still check that the music and work counts each go up by exactly one after the save.